The basket screen, the sample list and the shop sample list still parse server responses into the older sample models, while the rest of the app has moved to the v3 sample response. The basket, sample list and shop list should all read the v3 response, so the basket count refresh and sample removal keep working against one shared sample bean type.

Today `BasketSamplesCallback` extends `CommonResultCallback<Samples>`. Its `onSuccess` compares the size of `samples.getSamples()` as a string with `fragment.activity.getTitleCount()`. When they differ, it posts a `RefreshBasketEvent` through `c.a().d(...)` so the title count catches up, and then it feeds the list to `fragment.sampleAdapter`. The adapter, `BasketFragment`'s select and click listeners, `getSelectedSampleIds`, the iterator-based removal and `loadSamples` all use `Samples.SamplesBean`. `SampleListCallback` and `ShopSamplesCallback` still depend on `Samples` and `ShopSamples`. The basket can only move to v3 if every type that touches the same adapter data moves with it.

I'm switching the callback's generic type and `onSuccess` parameter to `SamplesV3`. I'm also posting `BasketUpdateEvent` in place of `RefreshBasketEvent`. `RemoveSampleCallback` has to post the same event, or whatever refreshes the basket count will miss one path; the subscriber side still needs checking. A wrapper that converts v3 data back to the old model would leave two bean types in circulation, so I'm not doing that. `BasketFragment`, `SampleListFragment` and the adapters must switch to `SamplesV3.SamplesBean`. `SampleListFragment` also gains a redundant `SamplesV3` import, which is harmless but worth tidying. `getBasketSamples` must return `Call<SamplesV3>`. A test should check that a size mismatch posts exactly one basket-update event, that a match posts none, and that removal by id still drops the matching beans.